The cancel error codes for biometric authentication are written as bare numbers (5 and 10). That is fragile and hides their meaning. They should come straight from the platform's biometric API so cancel handling always matches what the system reports.

Right now ERROR_CANCELED and ERROR_USER_CANCELED are the literals 5 and 10. A comment next to them says they mean BIOMETRIC_ERROR_CANCELED and BIOMETRIC_ERROR_USER_CANCELED, and that the fingerprint API uses the same values. The numbers are probably right today, but nothing ties them to the platform. A reader has to trust the comment, and a typo would quietly make cancellations look like real failures. Tying both constants to BiometricPrompt.BIOMETRIC_ERROR_CANCELED and BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED makes the link explicit and gets the compiler to check it.

I'm keeping the private constant names, so every place that compares against them still works. The fingerprint path relies on the comment's claim that the values are shared, so its cancel checks stay correct as long as that holds. Two things still need a look. The file has to import or resolve BiometricPrompt, and the build's API levels have to allow referencing the class here. A quick test should confirm that both cancel codes from either path still count as cancellations rather than errors.